FixedWebView's two constructors set up the database and app cache directories by passing a bare 0 as the mode to getDir. It works, but a reader has to remember what 0 means, and lint tools flag it. The mode should be spelled out by name, so the directory setup is easy to read and its behaviour stays exactly as it is now.

Both constructors of FixedWebView build storage paths the same way. The Activity-based one calls getDir("databases", 0) and getDir("appcache", 0) on the application context. The Context-based one calls the same two on the context passed in. The results are handed to setDatabasePath and used for the app cache. The literal 0 is the value of Context.MODE_PRIVATE, so the named constant is the right fix. It changes nothing at runtime: the directories are still created private to the app, in the same place, and the cache mode difference between the constructors (LOAD_CACHE_ELSE_NETWORK versus LOAD_DEFAULT) is untouched. I could pull the two getDir calls into a shared helper, since both constructors repeat them. But that would widen a readability change into a refactor, so I keep it to replacing the literal at all four call sites.

The file must import android.content.Context. The second constructor already takes a Context parameter, so the import is probably there already, but I need to check before building. Other files in the project may pass bare mode numbers to getDir or similar calls and probably deserve the same treatment. No new test is really needed. An existing check that the database and appcache paths point to the app's private directories should pass unchanged.